The grid accessors on the channel screen have a generic name that does not say which grid they return. Every listener and adapter that fills the channel grid goes through it, so the code is harder to follow than it should be. I want the accessor named for the channel grid and used the same way everywhere it is called, with no change to how channels load or display.

This snapshot listener's onDataChange swaps in a fresh channel list, reads each child through the ZongtvRowMapType indicator, and appends the maps. After the try/catch it sets a ChannelListAdapter2 on whatever ZongtvActivity.getGridView returns. The catch ends the loop on the first bad row, but the adapter is still set afterwards, so earlier rows still show. That behavior should stay as it is. The only thing wrong here is the name of the grid accessor, so I am switching this call to the channel-grid accessor and leaving the list handling alone.

I am renaming instead of adding a second accessor beside the old one. Two names for one grid would bring the same confusion back. That means every caller has to move together, or the build breaks. These include the other value listeners, ZongDataListener, the search watcher and ChannelListAdapter2, which sets the selector through the accessor. I will also check the remaining callers in the project. There are no edge cases beyond keeping the catch-then-set order. A test should check that after a data change the channel grid's adapter holds every row read. It should also check that when a later row fails to read, the rows before it still appear.